Our widget base class is named like Glance's GlanceAppWidget but does not extend it. Glance therefore never asks our widgets for their content or for a picker preview, and the loading and preview routines in its companion are never called by the framework. The rest of the widget code has also moved on: it expects the style type StyleConfig, the forecast type Forecast, and a layout type that offers createOptions and drawContent. This file no longer matches any of that. The base should be a real Glance widget that serves both placed widgets and previews, and it should line up with the surrounding code.

Right now the abstract class declares its own GlanceAppWidget and extends nothing. It has a composable entry b(data, composer, changed). That entry shows a placeholder when data.weather is null, and tapping the placeholder opens MainActivity. Otherwise it passes the computed change bits to the abstract a(data, weather, …). There is also an open d() that returns default WidgetSettings, and an abstract f() that returns the size mode. The companion has g, which loads the data for a glanceId and provides the content, h, which builds the preview and raises the opacity to full when it is below 100, and i, which handles the traced update. None of these is hooked into androidx.glance, because nothing overrides provideGlance or providePreview.

The cause is the missing superclass. Other code already assumes it exists. The receiver list is typed as factories of GlanceAppWidget. WidgetRenderer casts to WidgetLayout and calls createOptions(). The restart lambda class n2_2 calls WidgetLayout.drawContent(StyleConfig, Forecast, composer, changed). So I will rename the base to WidgetLayout and make it extend androidx.glance.appwidget.GlanceAppWidget. provideGlance will forward to g, casting the GlanceId to i4.h_2. providePreview will forward to h. f becomes the abstract override of getSizeMode, d becomes createOptions, a becomes drawContent taking a Forecast, and b becomes Content. I will also add a thin abstract WeatherWidget on top of it as the common base for the Clock and Classic layouts.

I could have kept the old class and written a separate Glance subclass that wraps and delegates to it. That would double the hierarchy, and every layout would need two objects. The callers above already expect one type that is both the Glance widget and the layout. Instead, I will add type aliases so that WidgetData, WidgetSettings and WidgetContent keep compiling as StyleConfig, WidgetStyle and WidgetLayout. This lets the files I am not touching in this pass still build while they move over.

Some details have to hold. The early-return path for a missing forecast must still register its restart lambda, otherwise that group can never recompose. Both return paths will now build SectionLambda instead of WidgetContentLambda, with the same kinds 1 and 2. The forecast is now read from data.label; I should check that StyleConfig really carries the forecast under that name. g now provides SectionLambda(widget, data) and no longer passes context and glanceId into the content lambda. That should be fine because Content takes the context from the composition local. Still, I need to check whether anything downstream used the glanceId. The preview still has no glanceId and still raises the opacity only when it is below 100, keeping palette and theme. The change-bit arithmetic for the drawContent call stays as it is.

Other places need updating too. The placeholder lambda class is now called UiLambda. Every concrete layout has to override drawContent and getSizeMode under the new names, and any override of d has to become createOptions. The comment says the defaults feed g, h and the kind 0 coroutine, so an override must still reach all three. Callers of i, and anything that typed parameters as the old class, now take WidgetLayout.

A test should pin down several things. A concrete subclass must be accepted wherever a Glance GlanceAppWidget is expected, and provideGlance must render through g with data loaded via createOptions. providePreview must show full opacity for a style whose opacity is below 100 and leave it alone otherwise. Content must show the tappable placeholder when no forecast is present and call drawContent when one is. Finally, overriding createOptions must change both the placed widget and the preview.